Two SDK features look fine but are not complete. Asking the portal for the SSID list returns success with the message "SSIDLIST||Successful", but the caller gets none of the SSIDs. The caller should receive them in the order the portal returns them. A caught crash should be uploaded to the portal with the app id, and the exception type should name the underlying cause, for example "java.io.IOException: disk" rather than the wrapping exception. The upload should leave no exception file under the external storage directory. Both outcomes need tests against the fake portal so they stay fixed.

In BaseAuthManager, the success branch (errorCode "0") copies fields out of the response body only for the token type. The comment there says so. Type 5, the SSID-list request, falls through to the default branch. The Result and DetailMessage for SDK_GET_SSIDLIST are therefore correct, but the ssid_list array in the portal's body never reaches the caller's data. That is why callers see an empty success.

The fix is to give case 5 its own branch in the switch. It creates the data map and copies ssid_list across as the JSONArray when the body has that key. I considered passing the whole response body through as data, which the code would allow. I prefer the token case's style: copy named fields, and leave keys the body lacks out of data instead of storing them as null. Callers then see one consistent shape for both types. The comment above the switch has to change to say that both the token and SSID-list types copy fields out. One edge case: if the portal omits ssid_list, data becomes an empty map, not null. The debug-mode path is left alone, so with debug off the result is still -1 with no DetailMessage.

The crash side needs changes outside this test file. The test has to learn the upload's result code, so the upload task needs a way to report that code to a callback. The payload also has to be buildable from the CrashInfo fields alone, with no file written first. The fake portal probably needs a way to register hotspots and a record of the crashes it receives. I still need to check exactly where the current crash flow touches external storage.

The tests should pin down the following. The SSID-list JSON must be exactly ["alsario-hs-1","alsario-hs-2"] after registering hs-1 and hs-2, which fixes the order and the name prefix. For crashes, the external storage state is set to mounted, so a file write would be possible if the code still made one. A CrashInfo for "testClient" captures an IllegalStateException that wraps an IOException. The test starts the upload the way reportCrash would, and then loops for up to 60 seconds while the callback code is still unset, idling the main looper and sleeping briefly each time. It then asserts a result code of 0 and exactly one recorded crash, with app_id "testClient" and exception_type "java.io.IOException: disk". It also asserts that the VendorSdk/Client/Exception path under the external storage directory does not exist.